The composable lambdas in this code implement our own two-argument function interfaces (functions.BinaryFunction, D9.e_2, functions.Function2) and not Kotlin's standard two-argument function type. As a result they cannot be passed where Kotlin code expects a Function2, such as composable content slots. All of them, FieldRecomposer included, should be callable as ordinary Kotlin Function2 values. Callers that hand them to each other should keep working.

FieldRecomposer implements BinaryFunction and exposes compose(left, right). It keeps a content callback of the same type and hands it on to FieldViews.render. Its body casts left to Recorder, ignores right, and calls Flags.update(this.rows | 1) before re-rendering. Several sibling classes follow the same pattern with D9.e_2.e or a local functions.Function2. Those include content lambdas, suspend lambdas extending v9.i_2, and TopBarIcon. Kotlin callers and the runtime only know kotlin.jvm.functions.Function2 and call invoke, so these objects don't fit there. A wrapper adapter would avoid touching every class, but it adds an allocation and an indirection at each call site. It would also leave two parallel interfaces in use. Moving every implementer to Function2 and renaming the method to invoke is simpler.

The method body stays as it is. What changes is the interface, the method name and the types. The content field, the constructor parameter and FieldViews.render's signature all have to become Function2 together, or the code won't compile. Any remaining caller of compose or e probably still needs a look. A test should check two things: invoking the recomposer with a Recorder emits the FieldViews.render node with the captured arguments, and the changed value still comes from rows with bit 0 set.